When a user records a capture and taps it in the local gallery list, the preview opens, but the viewer never gets the recording's frames. Today a local capture is handed to the viewer as a bare folder that is marked ready, and nothing processes or decodes it. The wanted outcome is that opening a recording's preview processes it if it has not been processed yet. The viewer's display should then start with exactly the frames the recording holds, the same way a fetched item's preview does.

Right now `RequestEntry.fetch` takes a `File` model and builds a `FyuseData` from a bare `LansatorDescriptor` whose id is the file's name. It sets `cacheDir` to the file and marks the data ready. No bundle is read, no slice is produced and nothing is decoded, so the preview's display has no source of frames. `LansatorLoader.loadLansator` already reads the bundle and builds a descriptor and preferences. I'm routing the `File` case through it rather than patching the bare-descriptor path, because it is the one place that knows how to turn a capture into viewer data.

The loader first processes an unprocessed capture on the upload processor's executor, one item at a time. It waits on that executor, restores the file's last-modified time so the capture keeps its place in the lists, and throws if the job does not reach READY_FOR_VIEW. Then it opens the container into the entry's cache folder, where the slice is decoded the way a fetched item's is. To do that it needs a `Context`, and `LansatorRequest` needs a constructor that takes data whose cache folder is already set. `AppUtils.createDescriptor` also has to give the magic a processed width and height and a forward X direction, or the display probably cannot lay the frames out.

The test should cover the path a user takes. It records 30 frames, takes the first model from the local list and reads its camera-frame count through `LansatorContainer`. Then it taps the first row, waits for `LocalLansatorPreviewFragment`, and waits until the display's `lansatorAdapter` is set. Finally it asserts that the adapter's lansator frame count equals the container's camera-frame count.